Code that handles HL7V3 SOAP messages has no simple way to tell which HL7V3Action a message carries. It has to dig the WS-Addressing Action header out by hand. It also cannot read an action's name or description, because those fields are private. Callers, such as SOAP handlers, need a one-step lookup from a message context that quietly gives no action when the header is missing or unknown.

HL7V3Action already maps action strings to constants through forName, but actionName and description are private fields, so other code cannot read them. I'll make them public final, since an enum's values should not change anyway and this avoids adding getters. Next, I need a static lookup that takes a SOAPMessageContext, gets the SOAP header, and iterates the child elements named Action in the 2005/08 WS-Addressing namespace. It takes the text of the first one, trims it, and passes it to forName.

Handlers probably call this on every message, including ones without a header or with an odd action. So any exception, such as a null header or a SOAPException, should return null instead of propagating. A missing Action element also gives null, and so does an unknown name, assuming forName returns null for those. That needs a check. Tests should cover a known action with surrounding whitespace, a missing header, a missing Action element, and an unrecognized value.